The access-list screen builds its cloud request for a site from the wrong identifier, and removing a user's access passes the wrong profile identifier. Both should use the real cloud ids, so that a site's access list loads and a revocation reaches the right user.

Right now the ACL fetch builds its path as "site/" plus site.id when a site is set, and otherwise as "network/" plus network.cloudId, followed by "/acl". Removing access passes ((Profile)acl.user).id to removeAccess. The model is moving toward explicit cloud identifiers: SitesPage now reads site.siteId, Gcm compares against profile.userId, and getUser builds its path from profile.userId. So here I use site.siteId for the path and Profile.userId for removeAccess. Then the site ACL request and the revoke call use the same keys the rest of the cloud code already uses.

The network branch and its session-token handling stay the same. Site requests still pass null for the token. I should check that removeAccess expects the user id string and that no other page in this area still reads the old fields. A test should check that a site yields "site/<siteId>/acl", and that removal sends the invitee's userId.